The number-selection dialog code in the ShakeStarterPro screen is hard to follow. The field holding the "Enter number" button is called buttonSelectContac, and the field holding the "Select contact" button is called buttonEnterNumber. The click handlers do work correctly, but anyone reading them sees the wrong button name next to each action. The preference constant PREF_VIB also holds the run/call setting ("PrefRunCall"), not anything about vibration. The names should say what they hold, so the code can be maintained safely. Nothing a user sees or has already saved should change.

Right now onCreate looks up R.id.buttonEnterNumber into buttonSelectContac and R.id.buttonSelectContact into buttonEnterNumber. Further down, buttonEnterNumber gets the listener that opens SelectNumber (the contact picker), and buttonSelectContac gets the one that opens manual number entry. So the view ids and the listeners agree, and only the Java names are crossed. The field declarations still misspell one name as "Contac". The constant PREF_VIB has the value "PrefRunCall", so the name points to vibration when the value is about run/call.

I'll rename the fields so each matches its view id: buttonEnterNumber for R.id.buttonEnterNumber and a correctly spelled buttonSelectContact for R.id.buttonSelectContact. Then I'll move each setOnClickListener call to the matching new name. The contact-picker listener goes on buttonSelectContact, and the manual-entry listener goes on buttonEnterNumber, which keeps the wiring exactly as it is now. Swapping the findViewById ids alone would be wrong, because that would attach each listener to the other button. I'll rename PREF_VIB to PREF_RUNCALL and keep the string "PrefRunCall" unchanged, so values users already saved under that key still load. ShakeStart declares the same constant and should get the same rename. The services have similarly vague Intent names (intent2, test3/test4, intent1), and I'll clean those up alongside.

The compiler should catch every use of buttonSelectContac and PREF_VIB, but not uses of buttonEnterNumber, which remains a valid name. I still need to search for any other references to PREF_VIB or the old button names elsewhere in the project, including code reached through the class name. A test should check that tapping "Select contact" in the number dialog opens SelectNumber and that tapping "Enter number" opens manual entry. It should also check that a run/call setting saved before the change still reads back the same.